The special-sale ("特卖") call prompt is built in three places: the car call listener, the recommend call listener, and the car details screen. Each reads the "cvdlst" value from the temai_info file, but the variable holding it is called strfee in two places and unit in the third. Neither name fits, since the value is just text placed after the prompt's prefix. I'd like one accurate name used everywhere, with no change in behaviour, so the shared logic is easy to recognise and maintain.

Right now CarCallClickListener reads temai_info and parses it with JSONObject.parseObject. It takes "cvdlst" into a local named strfee and falls back to "" when the value is null or when anything in the try throws. If the parse result is null, the getString call inside the try throws and the catch leaves the default empty string. The value is then placed between car.getDlna() and "：" + servicePhone in the ConfirmDialog message. Nothing in the code treats it as a fee: it is only concatenated as text. The same block appears in RecommendCallClickListener with strfee, and in CarDetailsActivity with unit.

I'm renaming the local to suffix in all three places, along with the comments that mention it, including the CarDetailsActivity example that describes the prompt as prefix, value, then phone. I'm only renaming, not pulling the block into a shared helper. That keeps each call site's behaviour exactly as it is, including the empty-string fallback and the exact message format. Extracting the block can come later now that the three copies read the same. A check should confirm the dialog text is still prefix plus the "cvdlst" value plus "：" plus the phone. It should also confirm the value becomes empty when the key is missing or the file parses to nothing.